The box-layout helper in ComposeStyles no longer matches the composition API the other UI code uses. It opens defaults instead of a reusable node, skips to the group end where it should reuse the existing node, inserts a reset call between the node setters, and on the skip path skips the whole current group. It also refers to types that do not fit what they hold. Boxes should be emitted and recomposed exactly like the column in UiComponents, and the helper should name the real alignment, measure-policy and child-data types, so that box layouts build and update correctly.

Today the restartable box function in ComposeStyles checks whether it may skip, materializes the modifier with ModifierHelper, reads the locals as a CompositionLocalsMap, and then calls startDefaults before emitting. On first insertion it creates a node from NodeFactory.constructor, but on recomposition it calls skipToGroupEnd, so it never tells the composer it is reusing the node it already has. The setters run through HealthDataFlows with DispatcherKeys, with a stray HealthDataFlows.reset between the locals and the modifier, and the node is closed with endNode. When the body is skipped it calls skipCurrentGroup, and the restart lambda is stored in scope.callback.

This is the cause of the problem. The emission protocol is mismatched: a node group must open with startReusableNode, pick createNode or useNode, apply its setters and close with end(true). UiComponents already does exactly that for its column: startReusableNode, then LayoutNode.CONSTRUCTOR or useNode. Node updates should go through NodeUpdater with the ComposeUiNode keys SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, in that order, with nothing in between. So I drop the reset call, and I use skipToGroupEnd on the skip path. The restart scope's field is updateBlock, and the lambda it gets is still built from the same modifier and flags.

I could keep the existing names and just patch the calls, but the types are misleading. The map keys are alignments, so they become BoxAlignment. The shared specs are box measure policies, so the tables hold BoxMeasurePolicy and overrideFor returns MeasurePolicy. The child's parent data is BoxChildData. placeWithOffset really takes a Measurable and a LayoutDirection; calling the direction a MeasureScope was wrong. I am also replacing IndexSet with a plain java.util.HashMap keyed by alignment. What overrideFor needs is a keyed lookup that returns null for a miss, and HashMap gives exactly that. I keep the initial capacity of 9 that the comment describes. The map is raw, so the value from get still needs the cast to MeasurePolicy.

Some edge cases need care. overrideFor must go on returning the shared instance for each of the nine alignments the tables are built from, picking the enabled or disabled table by the flag. Any other key, null included since HashMap's get(null) just misses here, has to fall back to a fresh BoxMeasurePolicy on every call. That depends on BoxAlignment equality, which probably holds for the DispatcherKeys constants because they are the same objects, but it is worth a look. In placeWithOffset the child's own alignment still wins, and the fallback applies when the parent data is not a BoxChildData or when its alignment is null.

Other code has to agree with this. Callers that pass ShaderBrushKey or read enabledOverrides as an IndexSet need updating. DispatcherKeys has to expose its alignment constants as BoxAlignment. Anything that constructed OverrideSpec or cast to ParentDataHolder probably needs to move to the new types too. The other screens now use the same materializer and node constructor, so they stay consistent.

A test should compose a box, recompose it with changed inputs and confirm that the same node is kept and updated rather than a second one created. It should check that the four setters arrive in order with the right values, that a skipped recomposition leaves the group intact, and that invalidating the scope reruns it with the original modifier and flags. It should also pin down overrideFor: the same instance comes back for each of the nine alignments under each flag, and a fresh one comes back for an unknown key. Finally, placeWithOffset should honour the child's alignment over the fallback.